The shoot-timing config entity has been reworked with renamed fields, and the timing layout still reads the old minimum-gap field, so it no longer builds and the snap tolerance is never set up. The layout should take the minimum point gap from the renamed config field again, and behave as it did before.

Right now the layout computes totalWidthPx as the screen width minus 32dp. When the start data has a shoot-timing config whose minPointGapSec is greater than zero, it turns that gap into 0.1-second steps and sets snapTolerancePx so that 150 steps span totalWidthPx. The config has moved to a new model. Elsewhere, user_guide has become userGuide and show_times has become showTimes, and the minimum gap is probably now exposed as gapTime. So the reference to minPointGapSec no longer resolves.

The fix is only a rename. I keep the null checks on the start data and the config, the greater-than-zero guard and the tolerance formula exactly as they are, and read gapTime in both places. I still need to confirm that gapTime is in seconds like the old field. If it were in milliseconds, the tolerance would come out a thousand times too large. The existing comment still names minPointGapSec and should be updated to match. A test should pin down that a 0.5 gap with a width of 1500 gives 50 px, and that a zero or missing config leaves the tolerance at its default.